The Robolectric UI tests reach their shared steps through two helper classes, `Screens` and `Launcher`. Logging in, clicking by text, waiting for text and scanning live in one, while starting the server and following the next activity live in the other. Tests mix both for no reason. I want one place for these steps so tests read the same way and are easier to write.

Right now a test such as the e-bike guard test starts the server with `Launcher.startServer()` and collects screen text with `Launcher.texts`. It moves between activities with `Launcher.next`, but logs in with `Screens.login` and acts on the screen with `Screens.click` and `Screens.waitText`. The only thing deciding which class a helper sits in is history. I am moving the common steps onto `Launcher`: `login`, `click`, `waitText`, `grid`, `scan`, `confirm`, the typed `next(activity, Class)` overload and the result-returning step, which becomes `result`. Each call site then names a single class. The helpers keep their arguments and the text they wait for, so the tests' assertions stay unchanged.

This has to happen in every test that uses these helpers. It covers the ebike, scan, meter, charge, smoke-alarm and consent tests, not only this one. `Screens.dialled` stays where it is for now. I still need to check whether `Screens` has anything else left once everything moves.

The "我的水电表" step now goes through a `Launcher.menu` call. It replaces opening 个人中心 in the grid, idling and clicking the text. A grep should confirm that no caller still references the old `Screens` names.